The pause-menu drawing method in GameScreen is hard to read. It declares a local `screen`, sets it to `this`, and then reaches every field and helper through that alias: menuIndex, subIndex, soundState, helpTopic, sliderValue, selectIcons and the rest. Separately, the dialogue drawing code keeps a `wasInit` local that is never used. Both make the class harder to maintain and review. The goal is to tidy these spots so the code reads as ordinary instance code, with no change at all to what is drawn or how touch input behaves in the pause menu.

Right now drawPauseMenu declares a `GameScreen screen` local. Inside the submenuOpen branch it sets that local to `this` and then routes every field read, field write and helper call through it. That covers `screen.menuIndex`, `screen.subIndex`, `screen.helpOpen`, `screen.sliderDone`, `screen.drawSelectionBar(...)`, `screen.drawFrame(...)` and more. Since `screen` is always `this`, each of these is just a member access written the long way. The dialogue drawing method has a similar bit of leftover code: it stores `needsInit` into `boolean wasInit` before calling drawPagedLines and then never reads it.

Nothing is broken here. The cost is readability and review noise. A reader has to confirm that `screen` is never reassigned or pointed at another instance before trusting that the code acts on the current object. The alias also adds clutter to long lines that are already dense with layout arithmetic on Display2.width and Display2.height. The unused `wasInit` invites the question of whether some logic was meant to use it.

My plan is to drop the local and write each access as a plain member reference, such as `menuIndex`, `--subIndex`, `helpTopic = 2` and `drawSelectionBar(...)`. The other option would be to keep the alias and only make it final, or add a comment. That leaves the indirection in place and buys nothing. The local is assigned only once, to `this`, so every substitution keeps the same meaning. The increments and decrements on `subIndex` and `helpTopic`, the wrap-around checks (`subIndex < 0` → 1, `subIndex > 1` → 0, and `helpTopic` wrapping between 0 and 2), and the writes to `sliderDone` and `sliderPos` all still hit the same fields. For `wasInit` I just delete the declaration. Reading `needsInit` has no side effects, so removing it changes nothing.

One edge case to check is name shadowing. If drawPauseMenu had a parameter or local named like one of these fields, dropping the `screen.` prefix would quietly bind to the wrong variable. The parameters are `top` and `offset`, and the body declares no locals that clash with menuIndex, subIndex, soundState, vibrationState, helpOpen, helpTopic, sliderValue, sliderDone, sliderPos, touchActive, panelTile, panelLeft, panelRight, selectIcons, transImage, helpImage1–3 or highlightImage, so every name resolves to the field. `drawPanel` was already called without the prefix, so it doesn't matter whether it is static or an instance method. The `else` branch for when submenuOpen is false never used `screen` in the lines I'm touching. I still need to confirm that branch doesn't reference the variable once its declaration is gone, or it won't compile.

No other file needs to change. The method's signature and visibility stay the same, and the change is confined to the method body and one dead local. A compile is the main guard: any missed `screen.` reference will fail because the variable no longer exists.

For tests, the useful thing to pin down is that behavior is unchanged. With submenuOpen set and menuIndex at 1, a drag with dragDirection 1 above the upper threshold should decrement subIndex and wrap it to 1. A drag with dragDirection 2 below the lower threshold should increment it and wrap it to 0. The same holds for helpTopic in case 2 with helpOpen false, wrapping between 0 and 2. In case 2 with helpOpen true and a helpTopic other than 1, sliderDone and sliderPos should still be updated from the font calls. If rendering can be captured, a before/after comparison of the pause menu draw calls for each menuIndex would confirm the output is identical.